Calling init_cq() for the core API replaces the shared client, so every later init() call silently gets the API_CORE client instead of the API_DIS one. Code using init() then talks to the wrong backend. init_cq() should hand back its own core client without affecting init().

Right now init_cq() sets BASE_URL to ApiConstance.API_CORE, builds a Retrofit NetServer, stores it in the static api field and returns it. init() uses double-checked lazy creation and only builds a client while api is null. So once init_cq() has run, init() skips creation and returns the core client. The shared field is the cause. The fix is to return the freshly created client from init_cq() without assigning it to api. A separate cached field for the core client is another option, but init_cq() already rebuilds on every call, so I keep that behaviour and just stop the write.

BASE_URL is still set to API_CORE by init_cq(). init() probably sets its own URL when it creates its client, but that needs a look. Any caller that counted on init_cq() filling api also needs checking. A test should call init_cq() and then init(), and assert that init() returns a client for API_DIS and not the one from init_cq().